The test helper that runs a plugin API call and collects its answers only returns exactly one answer. Otherwise it fails the test, so a test cannot check that a call stays pending or resolves several times. Tests need to inspect every answer, including none.

Today `call` in `AppTestBase` hands the method a `Promise` that adds each resolved value to a list and throws `AssertionError` on any rejection. It then insists the list has exactly one entry, saying "resolved N times" if not. That check fits most tests, but a call the host deliberately keeps pending resolves zero times. Such calls probably show up in the host-backed job tests that `HostTestBase` is gaining. `call` turns that into a failure, and the test cannot assert it.

I'll split the collection part into its own protected helper that returns the whole list. The collection needs no instance state, so it can be static. `call` keeps its exact-one check and its message, so existing callers behave the same. A rejection still fails in both paths.

I'm not adding a flag to `call`, because a separate helper keeps the common case short. A test should pin down that a pending call yields an empty list and that `call` still fails on zero or two answers.